The drag listener that moves selected nodes on the topology canvas does not line up with the canvas's API. When a node drag starts, it should remember the bounding box of the selection. While the node moves, the view should scroll so the whole node stays visible. Until that works, dragging nodes is broken.

At the start of a drag, when the first selected item is a GraphNode, SelectionDragListener passes the result of boundsOf into setVisibleLinks. On the canvas (probably GraphPanel), setVisibleLinks takes a LinkView array, not a bounds rectangle. What I actually want is to store the selection's bounds, and that job belongs to setCachedBounds. SelectionMouseListener2 already clears it with setCachedBounds(null) so the next drag captures the bounds again. GraphPanel already computes the rectangle in computeBounds, so I'll use that rather than keep a separate boundsOf. While adjusting the node, the listener calls autoScrollTo for the top-left and bottom-right corners of the view bounds. The scrolling method on the panel is autoScroll(int, int), which clicks the scroll buttons while the point is within 25 px of a visible edge.

Both computeBounds and autoScroll are private today, so I'll make them package-private in GraphPanel rather than add public wrappers. PointChangeListener also calls a static autoScrollTo, so it moves to the instance autoScroll too. I keep the existing guard for an empty selection or a first item that isn't a GraphNode. A test should check two things. After a drag starts, the cached bounds should equal computeBounds of the selection. Dragging a node near an edge should scroll until both corners are in view.